The printer class misbehaves in several unrelated ways. Connecting to an unbonded device can report success left over from an earlier link. Every connect leaves a worker thread running forever. Reading photoelectric data spins the CPU and hangs when the end marker arrives split across reads. A timeout in one poll attempt spoils the later retries. Bitmaps given only a height or only a width are scaled by the inverse ratio. Copy counts disagree with what is sent for zero or negative counts. Cancelling or ending a job can race the progress thread for printer replies. All of these should behave correctly.

I start with connection state. Both connect paths return the static sIsConnection at the end. For an unbonded device nothing is sent, so that value can still be true from a previous link, and the caller is told it connected. I make both returns require that the device is not BOND_NONE as well as sIsConnection. I leave the static untouched for that case, because other code probably reads it for the existing link. The comment above the bond check has to say the new outcome. The connect worker calls Looper.prepare so callbacks can create Handlers on it, then runs checkConnect or onConnectFail, then Looper.loop. Loop never returns unless the looper is quit, so each connect leaves a thread behind. I do not drop the looper, since the callbacks need it. I call quitSafely just before loop instead. Messages the callbacks already posted are still delivered, and then loop returns and the thread ends.

getPhotoelectricData calls isContainData on the current chunk only. If REQUEST_PHOTOELECTRIC_DATA_END straddles two reads, the marker is never matched and the method keeps reading. When no bytes are available it polls with no pause at all. I build a byte array from everything collected so far and search that, and I sleep 50 ms on the branch with no data. Copying the whole list on each chunk is quadratic in principle, but this reply is probably short, so simplicity wins.

In the print response handling, isTimeOut is cleared once before the five-try query loop in one place and not at all in the other. Once an attempt times out, the flag stays set, so the later attempts probably see a stale timeout before any reply can arrive. Clearing it at the top of each iteration in both loops gives every retry its own window.

The bitmap scaling multiplies the width by getHeight()/height when only the height is given, and does the mirror of that for the width. That is the inverse of the aspect ratio: the comment's own example turns 100x50 at 25 px high into 200 wide instead of 50. I swap both ratios and fix the example. height and width are probably doubles here, because the canvas arithmetic treats them that way, so integer division should not arise. That is still worth checking.

commitJob adds the raw executeNum to printCopies, but the later clamp sends at least one copy. A zero or negative count therefore lowers the expected total while a page still prints, and progress tracking probably waits for a number it never reaches. Both overloads should add Math.max(executeNum, 1). cancelJob and endJob also talk to the printer while mReceivePrintTimesDataThread may still be reading the same input stream, so either side can take the other's reply. I have both wait for that thread with join before they send anything. cancelJob sets the flag first, which is why isCancelJob must become volatile: the thread has to see the change. A print callback may call these methods from the progress thread itself, so the helper skips the join when the current thread is that thread. One thing needs a look: endJob now blocks until the thread finishes counting copies, so that thread must really end once all copies are reported. The documentation on both methods should state the wait.

The test I can pin down directly is scaling. A 160x80 black bitmap drawn with only a 5 mm height should come out 80 px wide. Drawn with only a 10 mm width, it should be 40 px high. Counting black pixels along a row through the first image and a column through both checks each ratio, and a page count check confirms the job printed once.